In setupHeaderView, the local that holds the countdown until a lounge starts is named time_2. That name says nothing about its role and is easy to confuse with the neighbouring time and end_time fields. Please give it a descriptive name so the header setup reads clearly. Behaviour must stay exactly the same.

setupHeaderView in HMapBaseFragment looks up several TextViews from the header view. The one bound to R.id.start_time_1 is called time_2, yet it sits beside time (R.id.start_time) and end_time. In the branch where rl_bientot is shown and rl_encours is hidden, time_2 receives getStringTime(timeToNow, true), so it shows how long remains before the lounge starts. Later it gets the helevita_bold typeface along with the other labels. The numeric suffix hides all of that, and a reader could take it for a second start-time label.

I'll rename the local to time_to_start, which matches what it displays. I'm keeping R.id.start_time_1 as is. Renaming the view id would mean changes in the layout XML and anything else that refers to it, which is more than this needs. The variable is local, so only its declaration, the setText call and the setTypeface call change. No behaviour changes, so the existing build and header display are enough to confirm it, and no new test is needed.